After a withdrawal succeeds, the commission screen can show outdated figures. If the commission data refreshes while the withdrawal is still pending, that newer data is thrown away when success is recorded. The screen should keep the latest data and only clear the withdrawable amount.

In `performWithdrawal`, the success branch builds the new state from `currentData`, a snapshot taken before the delay. It copies that snapshot with `withdrawableAmount` set to 0.0. The rest of the state already comes from `_uiState.value`, but `commissionData` does not. So if a refresh finishes during the delay, its totals and other fields are replaced by the old snapshot. That is a lost update caused by a stale local variable.

The smallest fix is to derive `commissionData` from `_uiState.value.commissionData` at the moment success is written, zeroing only the withdrawable amount. I prefer this to re-fetching after success, which would add another request and still race. Because the current value is nullable, the copy needs a safe call. If the data has gone null in the meantime, it stays null and no stale snapshot comes back. I also need to update the comment above the assignment, which currently describes the snapshot behaviour. A test should start a withdrawal and let a refresh with different numbers land during the delay. It should then assert that the success state holds the refreshed values, with `withdrawableAmount` at 0.0.